The AmbientLambda class is hard to read and partly misdocumented. Its fields are named durationMillis, target and context, but they hold a tint or text colour, a Modifier or TextStyle, and a Painter or content lambda. The comments say a third variant calls PainterImage.render, yet every variant other than 1 calls IconComposables.Icon. Anyone tracing the Icon or provideContentStyle restart path is misled. The class should name its fields, parameters and locals for what they hold, and its comments should describe what each variant calls. Behaviour must not change.

Right now AmbientLambda has two constructors. One takes a Painter, a Modifier, a long, the flags and a variant. The other takes a long, a TextStyle, a Function2, the flags and a variant. Both store into the same three fields: durationMillis, target and context. In invoke, variant 1 casts target to TextStyle and context to Function2 and calls TextComposable.provideContentStyle. Variant 0 and every other value cast context to Painter and target to Modifier and call IconComposables.Icon. So there are only two callees. The class comment claims three, and the inline comment says the fallback calls PainterImage.render. Both are wrong, and they send a reader to a method that is never called here.

The field names are the real cause of the confusion. The long is passed as the tint to Icon and as the colour to provideContentStyle, so it has nothing to do with a duration. target is a Modifier in one variant and a TextStyle in the other. context is a Painter or the content lambda. I plan to rename them to color, modifierOrStyle and painterOrContent. Each name then covers both meanings, and the casts in each branch read naturally. I also considered splitting the class into two, one per callee, since the constructors already separate cleanly. But the variant-and-cast shape is how callers build these lambdas, and other code constructs this class. Keeping one class with honest names changes no call sites and no behaviour.

Inside invoke, the parameters composer and composer2 are misleading, because the second is an Integer that is only unboxed. I will call them composerArg and changedArg. The locals composer3, composer4 and composer5 can then all become composer, since each lives in its own branch. high9 and high12 become lowBits and highBits, the names ButtonBarLambda already uses for the same masks against 0x12492492 and 0x24924924. The flag arithmetic itself stays exactly as it is. The OR terms in each branch keep their order, and the existing comment's worked examples (4 gives 5 then 3, 6 gives 7 then 7) still hold. The constructor parameters get callee-facing names too: painter, modifier and tint on one, and color, style and content on the other.

The renamed fields are public, so anything that reads durationMillis, target or context from an AmbientLambda instance needs updating. That probably means few or no sites, but I still need to search for them. The sibling lambdas are getting the same treatment. AmbientCallbackLambda moves to typography, shapes and motion with the same composerArg and changedArg style, ButtonBarLambda to showBrandedIcon and content, and BannerLambda renames its second invoke parameter. The comments that cross-reference this class's flag mapping should still point to the right place, and I should check them.

There are a few edge cases to keep intact. A variant of 0 and a variant of, say, 2 must still both reach Icon. Variant 1 built with the Painter constructor must still fail on the cast, as the class comment warns. The private variant field and the public flags field keep their names.

A test should check that variant 1 forwards color, style and content to provideContentStyle. It should also check that variants 0 and 2 forward painter, modifier and tint to Icon, in the same argument positions as before. Last, it should pin the forwarded change flags for the documented examples, 4 to 3 and 6 to 7, in all three branches, so a rename slip in the bit expressions would show up.